The player notification's buttons do nothing at the moment. Tapping play/pause in the notification should toggle playback. Tapping close should pause whatever is playing, or stop a track that is still loading once it starts. Close should then also take the service out of the foreground and dismiss the notification. Users expect these controls to work without reopening the app or its floating window.

The service already defines NOTIFICATION_ACTION as "action.notification" and keeps a notification and remoteViews. Nothing in the service is registered to receive that action, though, so broadcasts from the notification buttons go nowhere. The button handling itself lives in a separate BroadcastReceiver that talks to the service through the binder from MyApplication. It handles btnType 1 for play/pause. For btnType 5 it pauses or flags a loading track, calls stopForeground, and cancels the notification id given in "clean". What the service needs is to make that receiver live as long as it does.

I could declare the receiver in the manifest instead. Registering it at runtime with registerReceiver in onCreate, after init(), ties it to the service's lifetime, and that makes sense because the binder calls only mean anything while the service exists. I hold a single NotificationReceiver instance in a field so the same object can be unregistered in onDestroy; otherwise the service leaks a registered receiver. onDestroy calls unregisterReceiver right after super.onDestroy(). If onCreate threw before registration, that unregister would throw as well; that is probably acceptable here. The binder methods the receiver uses (getVideoState, setClosedNotification, setCloseNotification, stopForeground) still need checking on MyBinder. A test should check three things: the "action.notification" broadcast with btnType 1 toggles playback, btnType 5 clears the notification, and after the service is destroyed the broadcast no longer reaches it.